WebViewShareListener no longer compiles. It reaches the WhatsApp share helper singleton through a field name that the helper no longer offers. Point both WhatsApp share paths at the helper's current singleton accessor so that text and image sharing from web views keep working as before.

WebViewShareListener reaches WhatsAppShareHelper.INSTANCE in two places. The first is the image-share branch, where a non-empty iText builds a WhatsAppShareItem and passes a WhatsAppImageShareCallback. The second is the text-share path, where a WhatsAppShareItem marked with setShareWeb(true) gets a WhatsAppTextShareCallback. The helper's singleton is now exposed as `instance`, so both call sites have to move to WhatsAppShareHelper.instance. ImageUploadCallback needs the same rename. I keep this to a plain rename and don't touch the callbacks, the share items or the exception handling, so behaviour stays identical.

The accessor is named `instance` on the helper. That is not the same as StatManager, which still uses INSTANCE elsewhere, so I shouldn't apply one name across the board. Other callers of WhatsAppShareHelper probably need the same rename and I still need to look for them. Compiling is the main check. A test would confirm that both paths still call shareWhatsApp with the expected item and callback.